When the IR device keys dialog builds the JSON object for a brand, it copies the brand name into a throwaway local and uses that local only once. This clutters the code. The object should use the brand name directly, with no change in behaviour.

In the brand-selection callback I build a JSONObject with keyset, code, name, status and irType. Just before that I copy brandName into brandName1, and the only use of brandName1 is object.put("name", brandName1). The alias adds no value. It is not a defensive copy, because a String reference to an immutable value reads the same either way. Here I drop the alias and pass brandName straight in. I could inline status or keySet as well, but those names still make the payload easier to read, so they stay.

This fits the same cleanup in the light, bright and control views. There, locals such as g, l and m1–m3 and redundant String.valueOf wrappers are dropped. One edge case needs a check: brandName must still be usable inside the anonymous callback, which probably means it is effectively final. I should confirm it compiles. A test should assert that the "name" field in the generated JSON still equals the selected brand's name.